The security page's « Mettre à jour le PIN » does nothing yet: users cannot replace their wallet PIN, and accounts without a PIN cannot set one. It should send the current PIN (none if the account has no PIN) and the new one, then report success or the failure.

AuthViewModel already changes the password this way. It launches in screenModelScope, flips isChangingPassword, wraps store.changePassword in safeApiCall, and writes infoSuccess and infoMessage from the result. Nothing does the same for the PIN, although the store now gets a changePin extension that posts the old and new PIN to the change-pin endpoint. I import it under an alias, changePinCall, probably so it cannot clash with another changePin name in scope. I add changeWalletPin, shaped like the password flow, but driving isChangingPin and the dialog fields (dialogMessage, dialogSuccess), which suit a result shown in a dialog. The current PIN is nullable because an account with no PIN has nothing to confirm. After a success hasNoPin must drop to false, and after a failure it keeps its value.

The page calls this through a small action object that chooses null or the typed current PIN from hasNoPin. A new test, j221_changeThePin, waits on pinError and pinChanged. I still need to check how those state fields relate to dialogMessage and dialogSuccess. The test should show that a wrong current PIN is refused and leaves the new PIN unset, and that the right one makes the new PIN valid on the backend.